The personal info screen lets a user change their head photo by taking a picture with the camera, but nothing in the test suite checks that this works from start to finish. The path runs from choosing "拍照", through the camera returning a picture, to saving the profile. If it breaks, a user could take a photo, press save, and keep the old avatar without any warning. I want a test of that path which shows the new photo ends up on the server as the user's head image, stored under the user images location.

The existing tests in PersonalInfoTest drive PersonalInfoActivity through Robolectric. They tap options, catch the started intents with nextStarted, and feed results back with shadowOf(info).receiveResult, the same way the phone-binding test does. None of them covers the head photo. The activity probably launches a camera intent with MediaStore.EXTRA_OUTPUT pointing at a file it owns, and then reads that file back when it gets RESULT_OK. Under Robolectric no camera app runs, so the test has to play the camera itself. It reads the output Uri from the started intent, writes a small real PNG to output.getPath() with Bitmap.compress, and then returns RESULT_OK with a null data intent, as a real camera does when EXTRA_OUTPUT is set.

I don't fake the upload step or call into the activity directly, because the point is to check the whole user path. After the photo, I also set the gender with personal_info_input_xb and "男", because saving probably needs the form to be complete. Then I press topbar_right and wait until the activity is finishing. Relying on a real file path assumes the Uri is a file Uri. If the activity uses a content provider Uri instead, getPath will not be a writable location, and that is worth checking when I run it.

The assertions pin down the result on the fake server. The stored user's headUrl must start with "selraria_images/userImages/", and the server's file store must hold an entry under exactly that key, so the upload and the profile update have to agree. I need to import assertTrue, Activity, Bitmap, Uri, MediaStore and FileOutputStream. No production code changes are planned.